The season picker needs to read its episode list and season list from the recycler-list binding as `recyclerEpisodes` and `recyclerSeasons`. The binding doesn't offer those names today; it only has `firstList` and `secondList`, so the picker can't reach its lists. Those two names should refer to the same views as the existing lists, and every current field and caller should keep working. The binding's child lookups should also go through the standard AndroidX view-binding helper instead of the project's own finder, matching the other bindings. A missing required view must still fail with the same message.

Right now `RecyclerListBinding.bind` finds five children through `ViewFinder.find`: the image view, `firstList`, `secondList`, and the title and subtitle texts, which come from `ViewIds.listTitleText` and `ViewIds.listSubtitleText`. After each lookup it checks for null. On null it resolves the id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The private constructor stores the results in public final fields. None of those fields is named the way the season picker expects, which is why the picker cannot get at its lists.

I'll add two more public final RecyclerView fields, `recyclerEpisodes` and `recyclerSeasons`, and set them in the constructor from `firstList` and `secondList`. I'm aliasing rather than renaming because anything that already reads `firstList` or `secondList` would break on a rename. An alias points at the same instance, so nothing else shifts. The pairing of episodes with the first list and seasons with the second is the part I'm least sure of. I still need to check it against the layout and the picker's adapters, because a swap would compile fine and only show up on screen. I'll put a comment by the new fields saying who reads them under these names.

In the same pass I'll replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. The card-detail, scroll-form and profile-card bindings are moving to the same helper, and the card-detail and profile-card bindings are getting similar aliases for their screens. The null checks, the message text and the casts stay as they are. A view that exists but has the wrong type still throws ClassCastException. An id the resources don't know still throws Resources.NotFoundException when its name is resolved. One thing still needs a look: whether `findChildViewById` and `ViewFinder.find` search the same way, for example when the root view itself carries the id. If they differ, a layout that passed before could start failing. The build also needs the view-binding library on the classpath. `ViewFinder` probably goes away once no binding uses it, but I'll confirm that before deleting it.

A test should inflate the recycler-list layout and call `bind`. It should check that `recyclerEpisodes` is the same instance as `firstList` and `recyclerSeasons` the same as `secondList`, and that the title and subtitle still come from the list-prefixed ids. Removing any required child should still produce the NullPointerException with its resource name in the message.